Every dialog that reads the active contract through FcErsContractDAO casts each result of findByState and findAll to FcErsContract, even though the result is already that type. I want these redundant casts gone across the dialogs so the code reads cleanly and compiler or IDE warnings stop.

In this dialog, both the request-sending path and the binding setup take the single state-1 contract with dao.findByState(1).get(0) and cast it to FcErsContract. The other dialogs do the same thing: GetRsRequestDialog, CancelCheckDialog, CancelRsDialog, GetTalonStateDialog, DeleteTicketDialog, ChangeStateRsDialog, SendRsChildDialog, SendCheckDialog and GetResultDialog. In SendCheckDialog and GetResultDialog the cast also sits on the findAll() fallback. CancelCheckDialog and CancelRsDialog additionally cast an already-typed local inside the observe(...) calls. The DAO probably returns a generically typed List of FcErsContract now, so these casts are noise. That assumption needs checking, because if findByState or findAll still returned a raw list, dropping the cast would not compile.

I'm only removing the casts. I'm leaving the repeated findByState calls and the size == 1 logic alone, even though some nearby comments point out that each call runs another lookup. Changing that would alter behaviour and belongs in its own change. Behaviour stays identical, so nothing new needs testing. A clean compile of all the touched dialogs is enough to check this.